DeclarationsState declares chosenOptions as a star-projected map. Reads come back as Any?, and nothing can be put into it through that type. Code that picks options per source, and code that saves them, has to cast blindly. The field should say what it holds: the chosen options for each source of the selected declaration.

Today chosenOptions in DeclarationsState is Map<*, *> with a default of emptyMap<Any, Any>(). The KDoc even admits the problem: reads return Any?, and entries cannot be added through this type. Any reducer that records a pick, and anything that hands the map to a save, has to cast both keys and values. A wrong cast would only fail at runtime. The saving side wants the options per source of a declaration, so the natural type is Map<DeclarationEntity.SourceItem, List<DeclarationEntity.SourceOption>>. I'll use exactly that. Changing to Map<Any, Any> would still push casts onto callers.

With the typed key, the default becomes a plain emptyMap(), and the KDoc should describe the contents rather than the limitation. Every place that builds or copies chosenOptions probably needs a look. Existing casts can go. Any spot that stuffs other key or value types in will now fail to compile, and that is the point. A test should copy the state with a chosen source, read the list back, and check that enableSubmitButton logic still sees the map correctly.